The first-launch data model provider misbehaves in a few ways. Selecting a JDBC template checks the wrong thing before using the chosen value, so a null value can fail. Reading the portal properties leaves the portal jar open and a temp file behind on every call. Runtime validation fails with an exception when no runtime could be created. All three should be handled cleanly, with no leaked files and with clear errors.

In propertySet, the DATABASE_JDBC_TEMPLATES branch guards with !CoreUtil.isNullOrEmpty(propertyName). propertyName has just been compared to the constant, so that guard adds nothing. The code then calls propertyValue.toString(), which throws when the value is null. The guard should test propertyValue != null instead.

In the method that reads the JDBC templates, portalImplZipFile is opened and its properties entry is copied into a file from File.createTempFile. The lines are then read back, but the zip is never closed and the temp file is never deleted. I'll close the zip once the stream has been written out and delete the temp file after readLinesFromFile. A try-with-resources would be more robust if something throws partway through. A more minimal fix keeps the existing flow, and I'll note that an exception before close still leaks. In validation, runtimeWC is dereferenced straight after the runtimeLocation check. When runtime creation failed it is null, so I'll return an error status ("Could not create runtime for validation.") before setLocation.

Related cleanups go alongside this: the toolkits and fonts in the wizard pages get disposed, the portal-ext.properties stream gets closed, and the DatabaseWizardPage refreshes its JNDI fields as well as its JDBC fields. Tests should cover three things. Setting the templates property to null must not throw. Temp files must not pile up after template loading. Validation with a null working copy must return an error status, not throw.